The presenter lifecycle hooks have one-letter names (l, m, n, p, q). Nobody can tell which activity callback drives each one without reading BaseMVPActivity. The hooks should carry descriptive names that match the activity lifecycle, so presenters like the OTC order screen stay readable and correct to maintain.

BaseMVPActivity forwards each activity callback to the presenter. onDestroy calls l(), onPause calls m(), onResume calls n(), onStart calls p() and onStop calls q(). In OtcOrderPresenter, p() creates a fresh Timer and a HeartbeatTask with a 2500 ms delay and a 3000 ms period. q() cancels the task. The comments refer to each other as "p()" and "q()", which tells a reader nothing. I'm renaming the hooks to onUIDestroy, onUIPause, onUIResume, onUIStart and onUIStop. They keep the lifecycle meaning but stay distinct from the Activity callbacks themselves. Adding aliases beside the old names would only leave two ways to override the same hook.

This is a pure rename with no behaviour change. The declarations in the base presenter and the calls in BaseMVPActivity must change together. Every override has to follow, including Kotlin ones like OrderDetailPresenter2, and the comments that mention p() or q() need updating too. Any override left on an old name would quietly stop being called, or fail to compile because of @Override. A test should confirm that start and stop still schedule and cancel the refresh.